Opening a listing or building detail shows only a blank background. The fragment reads the activity's extras, but nothing uses them to load the rentable or draw the detail screen. The detail should load the requested listing or building and show its content, such as the title, address and amenities, so that a user who taps a result sees what they tapped. Leaving the detail sub-screens unbuilt is acceptable for now.

Today DetailFragment's onCreateView builds a ComposeView whose content is a full-size Box painted with ZColor.BackgroundLight inside SelmeriaTheme. The class doc admits why: the content over DetailViewModel isn't built yet. The arguments, meaning the group ID from the activity's extras and negated for a building, already arrive, but nothing reads them. I'll get the view model with by viewModels(), since the fragment is @AndroidEntryPoint and Hilt's factory should supply DetailViewModel with its use cases. Then I'll render DetailScreen with that view model in place of the Box. DetailNavHost's other destinations (full summaries, maps, gallery, sheets) are still unbuilt, so I won't wire a nav host. openFullSummary becomes a no-op, meaning a section's "view all" does nothing for now, and exit finishes the activity, guarded by activity?. The doc comment needs to say this, and the background-only imports go.

The generated Hilt component must now know DetailViewModel's factory and map keys along with the use cases it depends on, so that file changes too. The activity test should start the backend, launch with listing 1001, idle the main looper until the screen describes "Sunny 1BR on Congress Ave", and then assert that the address and "Amenities" appear. That pins the whole path from the extras through the view model to the rendered screen.